The update-related fields on the base activity have misleading names. `updater` holds the fetched app info and `updateInfo` holds the update dialog, so code that reads them is confusing. Rename them so each name says what it holds, and keep behaviour unchanged.

In BaseActivity, the field `updater` is an AppInfo set by VersionCheckListener when a version check returns. `updateInfo` is the UpdateDialog that InstallHandler creates once and reuses on later 258 messages. The names are crossed: "updateInfo" sounds like the data, and "updater" sounds like a component that does work. I'll rename them to `updateAppInfo` and `updateDialog`. That is a straight rename, with no change to logic or to the order in which things are set.

Because the fields are package-private, the references are spread across several files. I need to update the fields themselves and the comment in getUpdateApkPath, which still says the field must be set first. I also need to update VersionCheckListener's assignment, every use in InstallHandler, and the UpdateAndCrashTest assertions: assertNull on a guest activity and matchesApk on the main activity. Any other users in the project still need a look. The existing tests already cover the behaviour, so I only need them to compile and pass under the new names.